The community screen code uses unclear names: the fragment's setter is `setListener3`, its fields are `adapter5` and `listener4`, and the notification sort comparator calls sent times "arrivedTime". This makes the code hard to read and misleading. Meaningful names are wanted, with no change in behavior.

In BaseActivity, building the community fragment calls `setListener3(communityListener)`. Inside CommunityFragment that setter stores the listener in a field called `listener4`, and the adapter field is `adapter5`. The numbered names say nothing about what the fields hold, and the setter name does not match the field it writes. Separately, the comparator that sorts `NotificationMessage`s reads `getSentTime()` into locals named `arrivedTime` and `arrivedTime1`. Its comment already talks about sent time, so the names contradict both the getter and the comment.

I'll rename the setter to `setCommunityListener` and the fields to `communityAdapter` and `communityListener`, consistently across creation, reload, addItems and the cleanup that nulls them. I'll rename the comparator locals to `sentTime` and `otherSentTime` and keep the ternary exactly as it is, so the descending order and the 0-on-equal result stay the same. Rewriting it with `Long.compare` is tempting, but that would mean re-checking its sign, so I'll leave it. The setter is public, so other callers of `setListener3` probably exist and need a search and update. The comment's examples (200 before 100, equal times returning 0) should hold unchanged.